When MainActivity is recreated, for example after a rotation or process restore, it handles the launch deep link again and re-navigates as if the link were fresh. Its coroutine scope also outlives the activity. A deep link should be handled only on a genuine first launch, and background work tied to the activity should stop when the activity is destroyed.

Right now onCreate always passes the current intent to handleIntent and puts the result into routeState. On recreation the system hands back the same launching intent, so the link is parsed again and the user is pushed back to that route even though they have moved on. handleIntent probably goes through DeepLinkService and may do work on scope, so repeating it is wasteful too. The scope is built from a SupervisorJob and is never cancelled, so work launched from it keeps running after the activity is gone and can hold a reference to it.

A null savedInstanceState means a fresh start, so I only call handleIntent in that case. Otherwise routeState starts as null, and I need to check that the restored navigation state is enough to bring the user back where they were. I could instead remember a "handled" flag in the saved bundle, but checking savedInstanceState is simpler and does the same job. onNewIntent stays as it is, so links that arrive while the activity is running still get handled. For cleanup I override onDestroy and cancel scope before calling super. That stops in-flight launches, so nothing may rely on them finishing after the activity dies. Tests should check three things: recreating the activity does not call handleIntent again, the first launch still does, and scope's job is cancelled once the activity is destroyed.